Several data-binding classes, this one included, identify bindable variables and properties by bare integer literals such as 148, 228, 130, 227 and 0. Those numbers only mean something while they happen to match the ids the binding generator assigns. If a bindable property is added or renamed, the ids can shift. The setters and change handlers would then quietly stop matching, leaving views stale or variables rejected. The comparisons should refer to the project's generated binding ids by name, so they stay correct as the set of bindable properties changes.

Right now `setVariable` in this binding compares `variableId` against 148, 228 and 130. The 148 id is accepted but does nothing. 228 routes to `setImageSize`, and 130 routes to `setPresenter`. Both setters pass the same literals to `notifyPropertyChanged`. On the observer side, `onChangeSelectImageSize` treats 0 as "whole object changed" and 227 as the size property. `onChangeAlbumListView` also keys on 0. None of these numbers is tied to anything. The generated BR class reassigns ids whenever the set of bindable names changes, so the literals are fragile. A sibling binding carries a comment saying its ids "must match the generated BR constants", which suggests that is what these numbers are meant to be.

The fix is to import `com.mivator.main.BR` and compare against `BR.model`, `BR.sizeEntity`, `BR.listener`, `BR.size` and `BR._all`. I'm not hardcoding refreshed numbers, because that would only postpone the same drift. Each literal has to map to the right BR field, and I expect that to need care. The setter is `setPresenter`, but the id it answers to is the `listener` property. The setter `setImageSize` answers to `sizeEntity`. The mapping follows what the layouts declare as variable names, not what the Java setter happens to be called. I'll double-check each against the layout XML and the entity's `@Bindable` getters. I also need to confirm that `BR.size` really is the property behind the 0x10 dirty flag. The comment mentioning "Variable 148" becomes stale and should probably reference the name instead. Since `_all` is always 0, that comparison keeps its meaning.

The same substitution goes into the other hand-maintained bindings: the live audience, reward fee, dashang message parts and reward rank layout. All of them must use the same BR class so ids agree across modules. A test should set each variable through `setVariable` with the BR constant and assert it returns true and invokes the right setter. It should also fire property changes by BR id and assert the expected dirty bits trigger a rebind.